When a film share is submitted, the value passed as the third argument of submitFilmShare is stored and documented as the review's title. It is then sent as the first argument of recommendModel.comment, both when there are no images and after all images finish uploading. That argument is actually meant to carry the film's resource id. The current naming misleads anyone reading or calling this uploader into passing a headline string. The parameter, the stored value and their documentation should say plainly that a movie resource id is expected, so callers supply the right value.

Right now FilmShareUploader keeps a private String called title. submitFilmShare takes a $title parameter, and its javadoc describes it as 影评标题, the review title. The method copies that parameter into the field. The field is then passed as the first argument to recommendModel.comment in two places. One is the no-image branch, where the comment is posted at once with an empty picture list. The other runs after every image has uploaded and the uploaded URLs have been collected. Nothing else in these lines reads the field. The value is only carried through to comment, which probably expects an identifier for the film and not free text. The name "title" is the real problem. It tells callers to send the wrong kind of data.

I will rename the field to movieId and the parameter to $movieId. I will also update the javadoc to 影片资源id and change the inline comment next to the assignment. Both calls to comment then pass movieId. The types and argument order stay the same, so existing callers still compile. I prefer this to adding a separate id parameter next to the old title. That would leave a dead argument, and comment has only one slot here, so a second parameter would be misleading. Because the position does not change, each call site of submitFilmShare still needs a look. Any caller that currently passes a real title string compiles without complaint but now sends the wrong value. I also want to check the signature of FilmCommentModel.comment to confirm its first argument is meant to be a movie id.

A test should cover both branches. With no image paths, comment should receive the passed movie id immediately. With images, it should receive that id only after the uploads complete.